The web social login presenter reaches the account repository through an explicit getter call, unlike our other Kotlin presenters, which use property access. It should read the same way as the rest of the Kotlin code, with login behaviour unchanged.

Today both `getAccount` and `externalLogin` call `baseContract.getMyAccountRepository()` and pass the results to the view: `onLoginSuccess`/`onLoginError`, or `onTokensReceived` with the access and refresh tokens. In Kotlin, property syntax compiles to the same getter. That holds whether `BaseContract` declares a Java-style getter or a `val`. I still need to confirm it really exposes `myAccountRepository` as a property. A plain Kotlin function named `getMyAccountRepository()` would not allow property syntax. Java callers such as `LoginDialogFragmentPresenter` keep calling `getMyAccountRepository()`, so they need no change.

I could cache the repository in a private field, the way `BaseEditProfilePresenter` does with `menuController.myAccountRepository`. This presenter only uses it in two expression bodies, though, so property access inline is enough. The arguments, `coroutineContext` and the callbacks all stay as they are. A test should mock `BaseContract` and check that `getAccount` delegates with the view's callbacks. It should also check that `externalLogin` forwards both tokens from the response to `onTokensReceived`.